The queue-list model behind the call boards exposes its list through an awkward Java-style getter, `getmInitArrayList()`, and every board screen calls it that way. The model is moving to an idiomatic Kotlin property. All screens should read the list as a property and build against the new layout, while their clear and redraw behaviour stays exactly the same.

Today `ShowQueueActivity` reaches the list through `mCallQueueList.getmInitArrayList()` in two places. One is the clear-event branch, which clears the list, calls `updateItemType` with the now-empty list and then `callApiUpdateProcess(clearId)`, all on the UI thread. The other is `updateLayout`, which redraws only when the list is non-empty. Once the model exposes `mInitArrayList` as a property, probably with its getter gone, both calls have to switch to property access. The landscape, hoz_23 and department boards need the same edit. The class also now needs an explicit import of `com.syvovik.queqboard.scb.view.BaseActivity`, probably because the base class lives in that package.

I'm choosing a straight rename over adding a helper or keeping the old getter as a shim, so there is one way to reach the list. Behaviour must not shift. The list object is the same, `clear()` still mutates it in place, and an empty list still leaves the rows untouched in `updateLayout`. The remaining callers still need a look. A test should confirm that a clear event blanks the rows and reports the clear id, and that an empty list does not reset the rows.